The clock's first tick runs on a brand-new background thread every time ticking starts, so it probably updates the view off the UI thread. Calling start again, for example on reattach, can also stack extra tick chains. Ticking should happen only on the UI thread, with a single active chain.

Today startTicking clears stopped, creates the Handler lazily on the calling thread's looper, and then runs tickRunnable once on a new Thread. Per the doc comment, later ticks go through the handler, so only the first tick escapes the looper. If tickRunnable sets the text, that first call probably touches the TextView from a worker thread. Each call to startTicking also spawns another first tick. If a chain is already pending on the handler, the clock can end up with two chains running side by side.

I'll post the first tick through the same handler and call handler.removeCallbacks(tickRunnable) beforehand. That way a restart replaces any queued tick instead of adding another. This seems better than guarding with a flag, because the handler already owns the chain. I'll update the doc comment to match.

A test should call startTicking twice and then check that only one tick is pending. It should also check that the first tick executes on the main looper. I still need to confirm that stopTicking and tickRunnable respect stopped as I assume.